Restarting a heart-rate strap scan while one is still running ends the new scan too early, because the first scan's 15-second stop still fires. Each scan should get its full 15 seconds. A failed scan or an explicit stop should leave no stray timer behind.

Today the scan starter always posts a new BackgroundTask to mainHandler with a 15000 ms delay. It does this even when the scan failed to start and "Scan failed." has been shown. Nothing keeps a reference to that runnable, so neither a later startScan nor stopScan can cancel it. If a user rescans at 10 s, the old timer fires 5 s into the new scan and stops it. I'll keep the pending timeout in a static field and post it only in the success branch. In stopScan I'll call mainHandler.removeCallbacks on it. That should also cover a restart, provided startScan stops the previous scan before starting a new one. I still need to confirm that.

removeCallbacks with a null runnable should be harmless, which covers stopScan being called before any scan has run. A test should grant the permissions, start a scan, idle 10 s and start again. After 6 more seconds the status should still start with "Szukam pasa tętna". After another 10 s it should read "Nie znaleziono pasa tętna." and scanCallback should be null.